The Parse query callbacks in the service-provider selection screen use variable names that misdescribe their data. The callback that checks the user's existing help requests calls its result list hibanaList7. The callback that loads nearby providers for the map, and the one that looks up a provider's rating by phone number, both call their lists ratingsList. The job-status value read from each provider is named nearbyServices. These names make the code hard to follow and invite mistakes when someone edits it. Please rename them to describe what they hold, with no change in behaviour.

Right now the first callback in SelectSP queries by UserID and iterates hibanaList7. It reads SPResponse from the first object only. Its comments say only the first match is examined, that "Accepted" opens HelpResponse, and that "Waiting" offers to keep waiting or cancel. The name hibanaList7 says nothing about what the list holds, and what it holds is the user's requests. The second callback orders by createdAt descending and iterates ratingsList. For each object it reads JobStatus into a variable called nearbyServices, then places a marker from Latitude and Longitude when the status is not "Busy". Those objects are service providers, not ratings, and the variable is a single job status, not a collection of services. The third callback looks up by Phone and reads Rating. It works on provider records too, even though it assigns to the ratings field.

I'll rename the lists to requests and providers, and nearbyServices to jobStatus. All of these are locals or lambda-style parameters inside anonymous FindCallback classes, so the scope is contained and nothing outside each done method refers to them. I'm keeping the same name, providers, in both the second and third callbacks because both fetch provider rows. The separate ratings field keeps its name, since it really does hold a rating string. I'm not touching structure: the break-after-first behaviour, the null check on JobStatus, the unchecked casts of Latitude and Longitude, and the size checks all stay exactly as they are. Changing any of them would turn a readability fix into a behaviour change, and that needs its own review.

Nothing else has to change, because the names don't escape their methods. I should confirm that no inner class or comment elsewhere still says hibanaList7 or nearbyServices. A test only needs to show that the screen behaves the same as before. An accepted request should still open HelpResponse. Busy providers should still be skipped on the map. The phone lookup should still fill in ratings before the alert.